The video key on the call keypad (case 4 in CallKeypadClickListener) no longer compiles. The call presenter and its parameters have moved to accessor-based properties: the presenter now exposes its parameters through getParameters(), and the observer is a property. The video toggle should keep working against that reshaped API.

Today the case-4 branch reaches into the presenter's callParameters field and reads cgp.observer as a field. It flips isVideoEnabled by XOR with true, copies the result into isActive, and refreshes the observer only when it is a CsgCallActivity. The presenter now keeps its parameters private. It overrides getParameters() and returns a typed CsgCallParameters, and the parameters' observer is set as a property. Because this listener is Java, it has to go through the getters: getParameters() on the presenter and getObserver() on the parameters.

I considered exposing the field again on the presenter. Using the accessor is simpler and matches how the Kotlin activity now reads presenter.getParameters(). The toggle logic and the instanceof guard stay as they are, so a null or non-activity observer is still skipped. A test should tap key 4 twice and check that isVideoEnabled and isActive flip each time. It should also check that a foreign observer is not refreshed.